The account journey tests do not cover the login screen's own register tab. J04 registers only through the dedicated register screen, so a break in the in-page flow (account, password, SMS code, submit, then certification) would go unnoticed. J04 should also walk that tab and check the phone sent, the stored member id and that certification opens. The licence wait in J05 should fail clearly when the "我已知晓" label never appears, instead of looping up to 80 times and carrying on. The repeated "click 确定 on the latest dialog" steps should read the same way everywhere.

J04 now builds `LoginNew2Activity`, goes to the separate register screen, sends the code and registers. It then asserts the submitted code, that `CeritifyActivity` starts and that the account is saved. The same login activity also has a register tab (`txt_register`) with its own account, password and verification fields and a `register_submint` button. Nothing exercises it, so I extend J04 to go on from where the first path ends. It uses the same `login` instance and a different phone, 13900139001, so it cannot be confused with the first registration. I assert that `reg4RestaurantV5` received that phone, that `AppConfig` now holds member id "m-001", and that certification opens again. The doc comment should say J04 covers both entry points.

One edge case is the second `started(CeritifyActivity.class)` check. It has to see the new start and not the one from the first registration. I should check that `started` reads the next started intent and not just any intent seen so far. If it doesn't, the assertion proves nothing. The "m-001" value depends on the fake server's reply for `reg4RestaurantV5`, which I should confirm.

In J05 the licence dialog loads its page and then enables the `ok` button with the label "我已知晓". Right now the wait runs up to 80 `settle(condition)` calls and stops early once the text matches. If the text never appears, the loop just ends and `ok.performClick()` runs on the wrong state, so the failure shows up later, if at all. Since `settle` already takes a condition and probably spins until it holds, a few calls are enough. I cap it at three and then assert the label directly. A broken countdown then fails at the point that explains it.

The dialog confirmations repeat `clickText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定")` in four places. Some have a `settle()` after them and one, after `certify_lin_s`, does not. I pull this into a small `confirm()` helper next to `click`. The risk is the `settle()` calls I drop after the province pick and the two logout confirmations. The assertions that follow read `server.last("streetList")`, `server.last("logout")` and the token. So I need to check that `clickText` already settles after its click, as `click` does. If it doesn't, those assertions could run before the work is done. In that case `confirm()` must settle itself rather than the callers going back to doing it.

I keep a helper rather than a general "click any dialog button" method because every current use presses the same button. A narrow name keeps the tests readable, and `clickText` stays available for other labels.

The finished test should pin down a few things. Both registration paths must reach certification. The tab path must send its own phone to `reg4RestaurantV5` and store the returned member id. The licence label must actually become "我已知晓" within a bounded wait. Province and street selection must still send `cityCode` 310100 to `streetList`, and logout must still clear the token in both the normal and the expired-token cases.